The annotation that tells a response handler which class to parse its JSON answer into is called `Table`. That reads as a database table mapping, which misleads anyone reading a handler such as ServiceLinkCursorHandler. The name should say what the annotation actually declares, with no change in behaviour.

Today every handler carries `@Table(SomeResponse.class)`, and `ResponseHandler.parseJson` looks up that annotation by reflection and passes its `value()` to Gson as the model class. Nothing about it touches a table. The name is a real trap in classes like ServiceLinkCursorHandler, which also imports `TableMapper` and works against a provider. The annotation's own Russian doc comment already describes it as the class the JSON response is parsed into, so I'm renaming it to `ResponseClass` to match. I'm not adding an alias or deprecating the old name, because a second annotation would mean parseJson has to check both.

The rename touches the annotation declaration, the lookup and comment in parseJson, and every annotated handler. That covers the geopoint cursor handlers, the stream parsers, GeoPointSynchronizer, and GeoPointSyncHandler. Some subclasses re-declare the annotation with the same value, and those need updating too. The retention has to stay RUNTIME. Any handler I miss will fail when parseJson runs rather than at compile time if a stale reference compiles against something else, so a full build and a search for leftover `Table` imports are needed. A test should check that parsing a sample answer still yields the annotated response type.